When a waybill needs Tmall verification, the sign screens open the Tmall merchant app, but the outcome never comes back. After the courier verifies in Tmall and returns, the screen does nothing, so the waybill is never marked as checked on the server. This affects both the consume-verification screen and the sign screen's Tmall prompt. The verification result from Tmall should come back to whichever screen opened it, and a successful verification should be reported so the waybill ends up recorded as checked. Tests should cover this on both screens.

Right now `IntentUtils.startTmall` takes a plain `Context`. If the Tmall merchant app is installed, it calls `startActivity` with the package's launch intent. Otherwise it sends the user to the market page. Because the launch is fire-and-forget, Tmall's answer, which comes back as a `ResultToPartner` extra such as `{"verifysuccess":true}`, has nowhere to go. `SignConsumeAty` calls it when the response body is longer than two characters. `SignSignAty` calls it from both Tmall prompt dialogs' confirm buttons. None of these paths can receive a result.

The fix is to launch Tmall with `startActivityForResult` under `CODE_HEXIAO`, which is 9999. The screens can then pick up the result and report it through the CheckUpdate call with IfCheck 1. I expect the `onActivityResult` handling for that request code to already exist in both activities, but that still needs a look. Starting for a result needs an `Activity`, so I change `startTmall` to take an `Activity` and a request code, and each caller passes `CODE_HEXIAO`. Keeping a `Context` overload would leave the broken path available, so I don't keep one. Any other callers of `startTmall` in the project would need checking too. The market fallback stays a plain `startActivity`, since there is no result to wait for there.

For the consume screen's test, I turn the Tmall package setup into a static `installTmall` helper. I also add a static `verifiedInTmall(backend, activity, waybill)` helper that does four things. It waits for the next activity started for a result. It asserts the component package is Tmall and the request code is 9999. It feeds back `RESULT_OK` with the verified `ResultToPartner` extra. Then it waits until the backend's waybill row has `NoteCaseChecked` equal to "1". Testing only that Tmall was opened would miss the actual bug, so the test has to pin the request code and the stored outcome.

`SignSignAtyTest` reuses both helpers. For the freight-collect, paid-online case, it installs Tmall and waits for the prompt. It checks that the waybill was signed with its photos, then clicks `btn_confirm` and runs `verifiedInTmall` against that activity. That way the full loop is covered from the sign screen as well, not only from the consume screen.